The view binding class for SendOrderFragment holds the clicked views in fields named after numeric resource IDs, such as view2131298247 and view2131298209. Nobody reading unbind can tell which view is which without looking the numbers up. These fields should have names that say which view they hold, the send icon and the screen text, while binding and unbinding keep working exactly as they do now.

The binding constructor looks up send_iv and screen_tv. It puts a DebouncingOnClickListener on each and keeps the view in a private field, so that unbind can clear the listener and null the reference later. The fields are named only by long numeric IDs, and those numbers say nothing about which view they point to. In unbind it is easy to mix up the two lines that detach listeners. I'll rename the fields to sendIvView and screenTvView, following the R.id names they come from. I'll keep them as fields and not re-find the views in unbind, because the comment above the fields says they exist only so unbind can detach the click listener, and that approach still holds.

This is a pure rename inside one class. The fields are private, so nothing outside the class should refer to them, though a quick project search for the old names is still worth doing. I need to change each field at its declaration, its assignment in the constructor, and both of its uses in unbind, and every use has to point at the matching view. Behaviour stays the same. A test would bind a fragment, call unbind, and check that the send_iv and screen_tv listeners are cleared without a null dereference.